Network request ids are scattered through the app as bare numbers. In this fragment, 100014 and 100201 start the contacts-list and contacts-flag requests, 100014 is matched again in the response switch, and 100501 is passed twice to `sendRequest` and `UrlStrings.getUrl` for the file-token call. The same numbers repeat in other fragments, activities, services and managers. Nothing in the code says what a number means, and a typo fails silently at runtime. Each request should be referred to by a readable shared name, with no change to what is sent to the server.

Right now this fragment calls `NetWorkTask.execute` with the literal 100014 for the contacts list and 100201 for the list-changed flag. `onNetWorkResponse` dispatches on `requestId` with `case 100014`. The two upload paths call `nc.sendRequest(100501, 1, UrlStrings.getUrl(100501), map)` to fetch a token. So the id appears at both ends of a request: once when it is sent and once when the response is matched. In the token call it appears twice on the same line. Nothing ties those occurrences together. Mistyping one digit still compiles, the response just never reaches its case, and a reader has to know the numbering scheme to tell a contacts call from a token call.

The fix I want is one shared set of named integer ids in the net package, next to `UrlStrings`. Every caller then uses those names instead of the literals. An enum or a lookup map would look tidier, but the ids feed `switch` statements, and Java only accepts compile-time constants as case labels. That means static final int fields holding exactly the current values. Keeping the values identical matters because `UrlStrings.getUrl` maps them to endpoints and `NetWorkTask` passes them back to the callback. The change must rename the ids without changing their values.

This is not confined to this fragment. The same ids are used in `ConstactsFragment`, `ConstactsActivity`, `UploadManager`, `SessionDetailActivity`, `RequestManager` and `HomeworkManager`. Between them they cover the chat-session, discussion-detail, send-text, send-image, send-audio, photo-upload and aliyun-upload requests, as well as the three used here. Each file needs the import and the replacement, so the names are defined once and used everywhere. I also need to check that the sending call and its matching switch case use the same name in every place. Some comments still quote the raw numbers, so I will reword those or leave them knowingly.

For verification, a small unit test should assert that each named id equals its former numeric value. It should also check that `UrlStrings.getUrl` returns the same string for the named id as for the literal it replaces. Beyond that, the contacts list, the flag refresh and a file upload should behave exactly as before, because only the spelling of the ids changes.